The avatar test in BasicInfoActivityTest and the picture-publishing test in PublishDynamicFragmentTest each define a nested fake of the platform's "media" content provider. The two fakes are nearly identical, and all the boilerplate overrides are copied. Each test should instead be able to say in one line which picture files are on the device, using a single shared media-store fake from the test support base. That removes duplication and keeps future picker tests from adding yet another copy.

Today BasicInfoActivityTest has a nested Media provider with a static picture field. Its query returns one row: id 1, that path, "image/png". The test sets the field and calls Robolectric.setupContentProvider(Media.class, "media"). PublishDynamicFragmentTest has its own Media provider. Its query copies startup.png, event1.png and event2.png from the server's data dir into the app's files dir and returns a row for each. That means the fake also handles file setup, inside query. Both also repeat the empty getType, insert, delete and update overrides.

I'll move one provider, DevicePictures, into TestSupport. It holds a static list of paths and returns one "image/png" row per path, with ids counting from 1. Next to it goes a putPicturesOnDevice(File...) helper that clears the list, fills it and registers the provider under "media". Clearing matters because the list is static and would otherwise carry over from an earlier test. The provider stays a dumb list, and copying the files becomes the caller's job. BasicInfoActivityTest already copies me.png itself. In PublishDynamicFragmentTest I'll add a small serverPicture(name) helper that copies a file into RuntimeEnvironment's files dir. That is why that test now needs the RuntimeEnvironment import.

The import lists in both tests shrink to match. Both tests should behave exactly as before. The avatar test should see one picture, and the publish test should see three in the original order. Running both tests in one suite shows whether the cleared static list keeps them apart.